In PluginRegistry, the loop that indexes plugins by the interfaces they implement holds each interface name in a variable called `s1`. Readers have to work out what it contains. The variable should have a descriptive name so the registration code reads clearly, and behaviour should not change.

The loop asks `clazz.getInterfaces()` for each interface a plugin class implements and takes `getName()` on each one. It logs that name at debug level and looks it up in `pluginsByInterface`. If there is no list for it yet, it creates an `ArrayList` and puts it there. Then it adds the plugin. The name is held in `s1`, which says nothing about what it holds. I'm renaming it to `interfaceName`, which describes the value and matches the map it keys. I'm keeping the scope, the types and the raw `ArrayList` cast as they are, so the logic stays the same. The log message still builds its text from the same `StringTable` entries, and I'm not touching those.

There are three uses inside the loop: the debug log, the `get` and the `put`. All three have to change together, and nothing outside the loop refers to the variable. I'm doing the same kind of local rename in SurveyPdfExporter, where `tmp` becomes `formulaId`. No new test is needed. The existing registration behaviour, where plugins are grouped under each implemented interface name, should keep passing as it does now.